The dialog class `WaitingCancelDialog2` has a trailing "2" that says nothing about it. It is shared by delete confirmations, crop and report dialogs, and the SIM flow dialog. The class should carry a descriptive name so that callers can tell what they are getting. Its behaviour must not change.

The class is documented as a waiting dialog with a cancel button. Callers construct it through `DialogFactory.createWaitingDialog` and pass it into confirm handlers such as this delete listener. That listener holds the path, the owner handler and the dialog, and the class comment calls it the confirm button of the save dialog. I am renaming the class to `ConfirmCancelDialog`. I am not adding a new wrapper or subclass, because a second type beside the old one would only add confusion.

This is a pure type rename. The constructors keep their arguments, and the "waiting_cancel_dlg" resource name stays as it is. Every reference has to move at once: imports, fields, constructor parameters, the factory return type, `WaitingCancelHandler`, `CancelClickListener`, and the `SimFlowSettingDialog` subclass. Other files probably still need a look. A clean build that leaves no trace of the old name is the check. The dialogs should show, cancel and confirm exactly as they do now.